When someone tries a second identification on an eID server session that has already completed, the error message that is logged and returned names the user through eidSession.getUser(). The message should name the user by their user name instead, so that log entries and the 400 error text are easy to read.

There are two places in EidSamlService that reject a second identification on a session whose state is EidSessionState.SUCCESSFUL. One is the early check on the sessionId. The other is the re-check after the session may have finished in the meantime. Both build the same message, ending in "for this eID server session of user " plus eidSession.getUser(), then pass it to Log.error and throw a RestException with status 400. Concatenating the user object puts whatever its toString gives into the text. That is probably not the plain name an operator or a client would look for.

I will switch both sites to eidSession.getUserName() and leave everything else as it is: the message wording, the status code and the logging call. getUserName() needs to exist on the session class and return the name, and that still needs a look. If it can be null, the message will just read "null", which is acceptable. A test should complete a session, retry it, and assert that the 400 message ends with the user name.